The Q&A and exhibitor data classes take their API holder as a type called s_2, imported from an androidx.appcompat package. That name says nothing, and the holder is not an appcompat class. Their calls also use ApiService method names that no longer match the service. Each class should depend on a clearly named API holder from the app's own api package and call the service by its current method names, so the data layer compiles and reads plainly.

Today CreateQnaApiImpl, like its sibling classes, takes apiHolder typed as s_2, imported from androidx.appcompat.app. It casts apiHolder.i to ApiService and calls createStreamQnAQuestion from sendQnaQuestion and createQnAQuestion from createQnaQuestion. The holder type should come from app.api next to ApiService, under the name ApiServiceHolder. The service methods for these calls are now submitStreamLiveQuestion and submitQuestion, so I change the two calls to match. I keep the `as ApiService` cast and the type parameter, which is still ignored. Behaviour stays the same: the cast still throws if i is not an ApiService, and saveCreatedQna still goes through repository.

The same rename has to happen in every class that takes the holder. That covers the exhibitor repositories and the delete, submit-answer and vote-list Q&A classes. Their branch logic on type stays as it is. Their inline comments still use the old method names, so those need a look later. DI wiring that builds these classes probably has to pass the new holder type too. A test should check that sendQnaQuestion and createQnaQuestion call the matching renamed service methods with the request passed through unchanged.